When a date later than every date already in the football match results date list is added, it shows up at the front instead of the end, so the list is out of order. Also, switching to a date with no cached results still shows the previous date's matches until the refresh finishes.

Right now addDate looks for the first existing date after the new one. When indexOfFirst returns -1, no entry is later, so the new date is the latest of all, but the code inserts it at index 0. That breaks the ascending order the rest of the method keeps. The comment claims "front" too, so it needs fixing along with the code. The fix is to append to the end of the list in that case. An empty list also takes that branch, and appending works fine there. A test should add dates before, between and after the existing ones, and also into an empty list, then assert the list is ascending.

In the date-selection path, when data has no entry for _currentDate, the code starts refresh and returns false. It leaves _matchList as it was, so the UI keeps showing another day's matches. Clearing _matchList to an empty list before refresh fixes that. A test should pin that _matchList is empty right after selecting an uncached date.